Vegetable armour is supposed to give its stored flowers back to the player just before it breaks. That does not always happen. A hit that brings durability exactly to zero breaks the piece and the flowers are lost. On the overflow path, the piece may also not break at all. Players should always get their flowers back and the armour should reliably break.

Right now `damageItem` only empties the armour's inventory into the player when `getDamageValue() + amount` is strictly greater than `getMaxDamage()`. A stack breaks once its damage reaches the max, so a hit that lands exactly on the max skips the hand-back branch. It goes through `super.damageItem`, and the stack breaks with its flowers still saved inside. The branch also returns `Integer.MAX_VALUE` as the damage to apply. The caller probably adds that to the current damage, and that sum can overflow to a negative value, so the stack may end up not breaking at all.

I'll change the test to `>=` so the exact-max case is included. I'll also return exactly `getMaxDamage() - getDamageValue()`. That amount is just enough to bring the stack to its max without any risk of overflow. It is better than clamping the sum elsewhere, and the non-breaking path still goes through `super` unchanged.

A test should cover two cases: damage that lands exactly on the max, and damage that goes past it. In both, the player should receive the stored items, the saved inventory should be cleared, and the stack should break.